ExoRenderer's fields and methods have unreadable names (ʻʻ, ʾʾ, ــ, ʽ, ʼ), so every caller, such as the wallpaper engine, the surface view, the error handler and the tests, is hard to follow and easy to misuse. Give them descriptive names so the playback code reads clearly.

WallpaperEngine drives an ExoRenderer through members whose names say nothing. In onVisibilityChanged it sets ʻʻ and calls setPlayWhenReady on ʾʾ. For the "video" choice it calls ʽ to begin playback, and in teardown it calls ʼ. Reading the class explains them: ʻʻ is whether it should play, ʾʾ is the ExoPlayer, ــ is the MediaItem, ʽ sets up and starts the player, and ʼ releases the player and clears it. I'll rename them to playWhenReady, exoPlayer, mediaItem, start and release, matching ExoPlayer's own vocabulary. Behaviour stays identical.

The fields are @JvmField, so this Java engine reads them directly. The rename has to reach every user at once: WallpaperSurfaceView.setVisible, the comment in its onDetachedFromWindow, PlayerErrorHandler, the class doc, and the tests that reach into exoPlayer. Other users, probably the preview activity, still need a look. The existing tests should keep passing unchanged apart from the names, since nothing about playback changes.